The share-training-report screen still refers to the QR code encoder and the image loader through short, meaningless names in the `unnamed` package, such as `bdt`, `bea`, `bdw`, `bec` and `bjg`, with call sites like `a()`, `b()` and `c()`. Nobody reading `createQrBitmap` or the avatar loading can tell which library is in use or what each call does. The screen should call the ZXing encoder and Universal Image Loader by their real public names. Behaviour must not change: the same 400×400 UTF‑8 QR code, the same pixel fill, and the same avatar loading.

Today `ShareTrainningReportActivity` builds its QR code through `unnamed.bdw`, which it calls as `a(text, type, width, height, hst)`. That call returns a `bec`, which the loop reads with `b()`, `c()` and `a(x, y)`. The format comes from `bdt.QR_CODE`, the hint key is `bdu.CHARACTER_SET`, and failures are caught as `bea`. The avatar is loaded with `bjg.a().a(path, accountImage)`. From how each is used these are plainly a multi-format writer, a bit matrix, a barcode format enum, an encode hint type, a writer exception and the image loader singleton. The names themselves say nothing.

The fix is to import `com.google.zxing.BarcodeFormat`, `BitMatrix`, `EncodeHintType`, `MultiFormatWriter`, `WriterException` and `com.nostra13.universalimageloader.core.ImageLoader`. The code then calls `encode`, `getWidth`, `getHeight`, `get(x, y)` and `ImageLoader.getInstance().displayImage(...)`. I could leave the short-named types and just add comments. But that leaves two names for the same API across the activities, and the other share screens are moving to the real types too. `ShareMainActivity` and `ShareChangciNoteActivity` already use the readable type names and only still hold `bdw` and `.a(...)`. Matching them keeps one vocabulary across the share screens.

Nothing about the output should move. The requested size stays 400 by 400. `width` and `height` are still reassigned from the matrix's own reported size before the pixel array is allocated, so the array matches whatever the writer returns. Dark modules are still 0xff000000 at index y * width + x, and light modules are left at zero. The `Hashtable` keyed by the hint type with a `String` value keeps the UTF‑8 character set. The `catch` around `createQrBitmap` still only prints the stack trace. The avatar call stays inside the `path != null` guard.

Other files have to move in step, or the build breaks when the short-named classes go away. `ShareSessionActivity` has the same pattern in `createQrCode`, including a javadoc `@throws bea` and a comment that mentions `b()` and `c()`. Those need rewording to the real accessor names. The two other share activities swap `bdw` for `MultiFormatWriter`. The list adapters call `bjg.a().a(...)` and reference nested beans with `$` in their names, such as `VedioLiveBean$LiveBean`. Those should switch to `ImageLoader` and dotted nested-class references. Any remaining uses of these names in the project still need a look before the classes can be dropped.

A test should encode a known string with `BarcodeFormat.QR_CODE` and check that the bitmap's dimensions equal the matrix's `getWidth()` and `getHeight()`. It should also check that the pixel at each set module is opaque black and every other pixel is zero, and that the UTF‑8 hint round-trips non-ASCII text, such as the Chinese report strings, through a decoder.